TradeAccountManager no longer builds against the trade-base APIs it depends on. Several of those APIs changed shape: some accessors became functions, some became properties, some members were renamed, and the subscription callbacks changed. The manager still uses the old forms in many places, so the module fails to compile. I want it updated to the current APIs with no change in behaviour. Account filtering, login checks, status loading, resets, account switching and the LiveData notifications should all work exactly as they do now. Other modules have already been moved over, and this one is blocking the build.

Today TradeAccountManager reads its collaborators through Kotlin property syntax. It uses accAndDepositStatus.openedAccType and avilableAccType, repository.tradeAccount and tradeLiveData, and SecType.setCurrentType(...) as a static-style call. It calls isFirstLogin() on the account as a function, HandlerState.reset() at the two session-ending points, and setOnSuccess/setOnError inside subscribeWith. The logic around these calls is sound. What broke the build is that the declarations moved underneath it.

The cause is visible in the neighbouring changes. TradeDataRepository now declares getTradeAccount(), getTradeLiveData() and getTradeTime() as functions, not vals. SecType exposes currentType as a property, which other callers already read as SecType.currentType. PortfolioModel now calls isLogin() and isSuccess() as functions and uses setValue on its events. The interceptor reads flags like isFlag3 and checkEnabled as properties. So the direction is not uniform. Some members went from property to function, others from function to property. I have to check each call site against its current declaration and not apply one rule to all of them. The status object's opened and available account-type lists are now getter functions. isFirstLogin on TradeAccount is now a property. The subscription builder wants onSuccess/onError.

I'm adapting the call sites, not adding compatibility shims such as extension properties that restore the old names. Shims would keep two spellings alive and hide which form is canonical. The other modules have already switched, so a second entry point would only drift. The misspelled getAvilableAccType stays as the declaration has it. Renaming it belongs to a separate change.

A few points need care because they look mechanical but carry meaning. HandlerState.resetSession() replaces reset() both in reset(clear) and in onTradeCodeEvent. I still need to check that it does what reset did. The partial-reset path in the account switch depends on it ending only the current session, and the comment there says the other types stay logged in. For tradeAccountEvent and accountTypeLiveData, moving from .value = to setValue(...) is probably because their type no longer synthesizes a value property. I want setValue here and not postValue, because these are main-thread synchronous notifications today. In onTradeCodeEvent, isLogin must still be read before clearToken, and I'm keeping that order. In activateAccountType, setting SecType.currentType still happens before currentAccountType is assigned, so the observer registration via getTradeLiveData().observeForever sees the same state as before.

Beyond this file, any other code that reads the repository or the status object through the old property names will fail the same way. I need to search for remaining uses of tradeAccount, tradeLiveData, openedAccType, HandlerState.reset and SecType.setCurrentType across the project. The push handler has already moved to the new getTradeAccount import, which suggests the old helper is gone everywhere.

The tests should pin down behaviour, not spelling. Filtering account types for a product should return only opened types whose currencies include the product's currency and that support the stock. isFirstLogin should be true only when logged in and the account reports first login. Switching account type should update SecType.currentType to the first supported sec type and post the new type to accountTypeLiveData. It should also leave other components' sessions intact. A trade-code event should clear the token and reset the session. On a failed status load, loadingLiveData should reflect whether the cached status is empty.